The map controller contract promises things it cannot deliver. There are no visible bounds before the camera first moves. Some navigation callers have no path-change listener. Some callers may have no building centre. The contract should state these absences honestly so callers handle them, and `isNavigating` should read as a plain property.

Today `IMapController` declares `currentMapVisibleRegionBounds` as a non-null `StateFlow<LatLngBounds>`. In `MapControllerImp`, though, the backing flow starts at null and stays null until the camera first moves. The interface therefore claims a value exists before it does. I'll widen it to `StateFlow<LatLngBounds?>` so it matches the implementation's override, and so consumers have to handle the "no bounds yet" case. Repository search entry points such as `searchVenueByBounds` already take a nullable `LatLngBounds`, so forwarding the value should mostly work. Other consumers still need checking.

For the same reason I'm making `changeListener` in `startNavigation` nullable, and the `center` parameter of `addCurrentBuildingMarker` nullable too. Implementations then have to treat null as "no listener" or "nothing to place", and probably skip the marker rather than crash. I'm also turning `isNavigating()` into a `val isNavigating` property, since it is a read of state with no arguments. Every implementation and call site has to drop the parentheses and override the property. Tests should check three things: the bounds flow emits null before the first camera move, navigation starts with a null listener, and a null centre adds no building marker.